The Template class still carries explicit casts left over from before its collections were typed with generics. Examples are casting fDefaultTemplates.get(i) to Template, casting toArray results to Template[] or ContextVariable[], and casting indizes.get(index) to Integer. The collections already declare their element types, so these casts are redundant. They produce "unnecessary cast" warnings and make the code harder to read. The class should compile cleanly without those warnings, and its behaviour must stay exactly as it is: cloning defaults, looking up variables, rebuilding brace groups and saving templates.

The fields and locals in this class are already generic. fTemplates is an ArrayList<Template>, sub is a List<ContextVariable>, and the save loop walks an Iterator<Template>. Even so, many sites still cast what they read out of them. getAllTemplates, getDefaultTemplates and getVariables cast the result of toArray(new X[size]) to X[]. The template-copy loop casts fDefaultTemplates.get(i) to Template. The index loop casts indizes.get(index) to Integer, and the brace rebuild casts fVariables.get(j++) to ContextVariable before reading .value. Each cast restates a type the compiler already knows, which is why the warnings appear.

The fix is to remove the redundant casts and leave all logic untouched. toArray(T[]) on a typed list already returns T[], so dropping the array casts changes nothing. For the get() and next() calls I rely on the element types declared for fDefaultTemplates, fVariables and indizes. The getVariables loop assigns fVariables.get(i) to a ContextVariable, and the brace rebuild reads .value from fVariables.get(j++). Both only compile if fVariables is typed as a list of ContextVariable. The same goes for fDefaultTemplates holding Template and indizes holding Integer. I'll confirm those declarations before editing; if any is still a raw List, the compiler will say so. The cast in fTemplates.add((Template) template.clone()) stays, because Object.clone() returns Object unless the class overrides it with a covariant return type, so that cast is probably still needed.

There is no real edge case here. Casts the compiler flags as unnecessary cannot fail at runtime, so removing them adds no new failure mode. Clones still compare equal to their originals, and an index equal to the text length still gets its brace group. The change is about warnings and readability only.

Other files get the same treatment, so I'll scan the rest of the project for similar leftover casts on typed collections. The existing tests should keep passing unchanged. Useful checks are that getAllTemplates and getDefaultTemplates return arrays of the right type and length, that getVariables(name) returns only matching variables, and that saving an untouched list still behaves as before.